The PullScrollView source is hard to read because several parameters and locals carry clumsy generic names such as paramContext, paramAttributeSet, localTypedArray and paramOnTurnListener. Anyone maintaining or extending the view has to decode them. These should become short, conventional Android names, so the code reads like ordinary view code. Behaviour and the public API must stay exactly as they are.

Right now initAttributes takes paramContext and paramAttributeSet. It turns off native overscroll with OVER_SCROLL_NEVER. If the attribute set is non-null, it obtains a TypedArray called localTypedArray from R.styleable.PullScrollView. It reads headerHeight and footerHeight from indices 1 and 2, with -1 as the default, and then recycles the array. setOnTurnListener stores paramOnTurnListener into turnListener. None of this is wrong. The only problem is the naming, so I'm renaming to context, attrs, typedArray and listener, which are the names Android code normally uses.

This is a pure rename. The null checks, the hard-coded styleable indices, the dimension-to-int casts and the recycle call all stay as they are. I'm deliberately not switching to named styleable constants or otherwise reworking attribute reading here, because that would mix a behaviour-sensitive change into a cosmetic one. The renamed parameters are local to the methods, so callers are unaffected. Java parameter names aren't part of the method signature, so setOnTurnListener stays compatible. There is nothing new to test. Existing behaviour should hold: a null attrs leaves the heights untouched, and missing attributes give -1.